The team popup test for a game-created team currently stops once the popup opens. It never checks what the team master can do from there. The gap is starting a game: the master unfolds the team panel, taps 开始游戏, and confirms playing alone. After that, the startTeam command should reach the team service over MQTT. Nothing verifies this flow end to end, so a break in the panel, the confirm dialog or the outgoing command would go unnoticed. The test should cover it and assert that the command is actually published. The existing exit-team test should also tap its buttons the way a user would.

Right now aCreatedTeamBecomesTheCurrentTeamWhenTheServiceAnswers has a fixed flow. It starts a TestBroker and a MockWebServer, lets the game send createTeam, and has the service reply teamCreated. It then dispatches openTeamDialog through H5BridgeCommandHandler and waits until the "teamDialog" fragment exists. At that point it shuts everything down, so the master's path from the popup to a started game is untested. The other test, about leaving a team, clicks exit_team_btn and the "直接退出" button with performClick. That bypasses whatever TestViews.tap does to simulate a real touch, probably checking that the view is actually tappable.

To assert that startTeam leaves the app, I need to see what the broker receives. The broker exposes its moquette server, so I add an AbstractInterceptHandler. Its onPublish collects each payload into a CopyOnWriteArrayList, because publishes arrive on broker threads while the test thread polls. Payloads are compressed, so I run them through PayloadCodec2.decompress. Anything that fails to decode is ignored, since it may be an unrelated message rather than a team command. The handler still calls super.onPublish. getID and onSessionLoopError are filled in minimally so the handler compiles. Observing at the broker is better than hooking MqttService or GameInviteTeamManager, because it proves the command actually went over the wire.

Reaching the panel takes some care. The popup hosts the team chat in dialog.fragment, and PlayTeamFragment lives in that fragment's child fragment manager. I add a small helper, playTeam, that returns null until the chat fragment is added and then returns the first PlayTeamFragment child. I wait until it exists and has a view. Then I get its FragmentPlayTeamBinding through DataBindingUtil.getBinding, so I can tap startTeamBtn by its binding field. Searching by text would be ambiguous there, because "开始游戏" appears more than once.

After unfolding the panel, I find "开始游戏" in the dialog's decor view and tap it. Alone in the team, the master gets a confirm dialog. It is a DialogFragment in PlayTeamFragment's child manager, so I wait for that manager to be non-empty and take the first fragment. I tap "开始游戏" inside its own window, since it is a separate dialog window and the popup's decor view does not contain it.

There are edge cases. The confirm might be a different child than index 0 if the panel ever adds other children; for now it is the only one, and I should check this. The assertion includes sent.toString(), so a failure shows which commands did go out. The check is a plain substring match on "\"startTeam\"", which ties the test to the command name but not to the payload format.

I also switch the exit-team test's two clicks to TestViews.tap, for consistency and realism. No production code changes are needed; only imports are added: moquette, netty ByteBufUtil, java.util's List and CopyOnWriteArrayList, data binding, the PlayTeamFragment types and PayloadCodec2. The test should pin down that the full sequence of panel, start button, solo confirmation and published startTeam works against a real broker.